The CCRX tool-data and tool-attribute lookups still cast at every call site. Callers cast results to CCRXPgToolData and CCRXPgToolAttributes, and property getters cast to Boolean or String. This is noisy and hides type mistakes until runtime. The lookups should return the right types directly, so callers need no casts.

In the build settings calculator, the result of super.getToolDataForDevice(ddbDevice, "") is cast to CCRXPgToolData. The results of toolData.getModeAttributes(...) and toolData.getAttributes() are cast to CCRXPgToolAttributes. CCRXUtilities does the same, and each getter in CCRXPgToolAttributes casts the result of getProperty. These casts exist because the base classes probably return the abstract or raw types. I would rather type those base methods once than keep the casts at every caller. The base methods are the abstract calculator's getToolDataForDevice, the tool data's getAttributes and getModeAttributes, and getProperty. Each needs a type parameter or a covariant return type so the compiler infers the concrete CCRX types. getProperty can take its type from the default value or from the Class argument.

Those base classes change in other files, and I still need to check every other subclass and caller against the new signatures. Behaviour should stay as it is. The first mode id is still used, the code still falls back to the un-modal attributes when that gives null, flag getters still default to false, and string getters can still return null. A test should check that a device with a mode, and one without, both resolve to the expected attributes.